The apply list's dialog block still targets the old app-side dialog, the old strings holder and the old names in the sort dialog, the view-model and the event tracker. Its callers and the confirm dialog have already moved to the shared components, so the block falls out of step with them. It needs to build against the shared APIs with the same behaviour as today. Also, closing the hide, un-candidate or set-candidate confirmations by back press or by tapping outside should work like pressing cancel: the view-model state that keeps each dialog open should be cleared.

Today ApplyListDialogBlock draws every dialog of the apply list from view-model fields. Each confirmation stays open while its field is non-null. Confirm calls hideApply or candidateApply and then nulls the field. Cancel only nulls the field. The sort dialog is shown while actionDone is true. Picking an item sets selectedSort, refreshes the list, clears the flag and reports home_project_apply_sift_click with the sort name. The block calls basicAlertDialog from app.dialog and reads CommonStrings from the we package. Neighbouring code has moved to shared modules: the confirm dialog now sits on dialog.BasicAlertDialog and common.CommonStrings, and the published-project dialog block imports this block from apply.ui. So this block has to line up with the same APIs.

I want the call sites to stay as they are, so I'll import dialog.BasicAlertDialog under the alias basicAlertDialog and switch the CommonStrings import to common. Renaming every call would touch more lines for no gain. The shared dialog takes onDismissRequest as its own callback, separate from onCancel. That is the real behaviour gap. Without it, a back press or a tap outside probably leaves the backing field set. The dialog then either won't close or comes back on the next recomposition. I'll pass the same clearing lambda to both onCancel and onDismissRequest, so dismissal clears detailApplyId, applyId or searchKeyword exactly as cancel does. It must never run hideApply or candidateApply.

The rest is renaming to match the current signatures. The view-model's named arguments become toHide and toCandidate, and actionDone becomes isActionDone. SortOrderDialog now takes visible, setShouldShowToFalse, selectableItems and onItemSelected. EventTracker.reportEvent takes eventId and params. I'll keep the argument values unchanged: the same boolean passed to each call, the same event id and the same sort_by attribute, with an empty string when nothing is selected. I still need to check the view-model and SortOrderDialog declarations against these names, and check the caller's getApplyListVm() to confirm it hands over the same view-model type this block expects.

Some edge cases stand out. Confirm nulls the field after its action, so a dismiss that fires after confirm only nulls an already-null field, which is harmless. The sort dialog's setShouldShowToFalse only clears isActionDone, so dismissing it leaves selectedSort unchanged and doesn't trigger a refresh. Only the three confirmation dialogs gain dismiss handling. The artist-select confirmation and the loading dialog keep whatever the block does for them now, and that part still needs a look.

A test should check three things for each confirmation. Dismissing it clears its field and calls neither hideApply nor candidateApply. Cancel does the same. Confirm makes the action call with toHide = true, toCandidate = false or toCandidate = true respectively. For the sort dialog, it should check that selecting an item updates selectedSort, refreshes the list, sets isActionDone back to false and reports the event with the chosen sort name.